Every screen that uploads images or videos through UploadFileManager shows its own failure toast in onUploadFailed. The text is copied across many activities and fragments, and any new caller can forget it. The failure message should come from the upload manager so every caller behaves the same.

Right now UploadFileManager reports a failure in two ways. For image batches it calls dismissLoadingDialog and then mUploadListener.onUploadFailed. For videos it prints the service exception and then calls mUploadVideoListener.onUploadFailed. It shows the user nothing. Each caller then shows "图片上传失败，请重试" or "视频上传失败" itself. That happens in AuthEmotionActivity, ReportMyFragment, FeedBackActivity, ComplaintActivity, UpdateZfbActivity, AuthRealActivity, AutoBindActivity, PushPageActivity and PersonalInfoEditActivity. I will show the toast with ToastUtils.showShort inside the manager's failure paths, just before the listener is called, and use the same texts. Then I remove the toasts from the callers' onUploadFailed bodies so the message is not shown twice.

The callbacks stay in place, because callers may still need to react, for example by not submitting. Each failure branch still calls its listener once. Because one failed image aborts the batch, the user should see one toast per batch. A test should check that a simulated image failure and a simulated video failure each give exactly one toast with the right text. It should also check that the listener still gets the failure.